The review screen's view contract, FormContract.View2, uses method names that don't say what they do. setSpan and setRow append ids to the removed-image list, setLabel shows a snackbar message, and showForm displays the vehicle gallery. Rename them to match their behaviour so presenter and fragment code reads clearly.

Right now, for an in-range index into a non-empty list, VehicleReviewPresenter.markImageRemoved calls setRow when removedImages is empty, and otherwise calls setSpan only if the image's id is not already in the list. In VhcReviewFragment, setRow starts selectedIds with the image's vhcImageId and no leading comma. setSpan appends "," plus the id. Neither has anything to do with rows or spans. setLabel only forwards to AppUtils.showSnackbar. showForm renders a nullable VehicleGallery. These names probably come from a generic form template, and they mislead anyone reading the presenter. I'll rename them to addFirstRemovedImage, addRemovedImage, showMessage and showVehicleGallery, and leave their signatures and bodies alone.

The rename doesn't stop at the interface. The presenter's callbacks and markImageRemoved change with it. So do the fragment's overrides, its own showMessage call for the missing-photo snackbar, and the KDoc and comments that mention the old names. I still need to check for other View2 implementers or test fakes. Behaviour should not change, so existing tests of markImageRemoved should still pass: the first id is added with no comma, a whole id already in the list is skipped, and an out-of-range index does nothing. They only need to verify the renamed calls.